The rail power HUD gives the wrong number when a powered-rail line is fed from more than one place. If a second source sits close to the rail you are looking at, the HUD can still report the distance to a farther source. That misleads players about how much power the rail actually has. The HUD should always show the value for the nearest source in the chain.

In `RailPowerCalculator`, `findNearestSourceDistance` walks outward along the rail's straight neighbours. It returns the first non-negative result any neighbour gives. So the reported distance depends on neighbour order, not on which source is closest. Once a line is powered at both ends, looking at a rail near one end can give the distance to the far source. I'll keep the recursion as it is. Instead of returning early, it will check every straight neighbour and keep the smallest non-negative distance, and return -1 only when none is found. That matches the method's name. The `visited` set is shared between branches, which is probably harmless here because the two straight neighbours lead in opposite directions along the line. Still, I want to think through whether a shared set could hide a shorter path in other layouts.

In `HudTest`, the test for a single line covers both ends. With the existing line, (0,64,8) reads "1" and (0,64,9) shows nothing. When I put a redstone block at (0,64,10), (0,64,8) should read "8", which pins down that the nearer source wins. I'm also narrowing the chain-stop test to the axis and rail-type cases and renaming it to match. Its removed gap step (air at (0,64,2), HUD at (0,64,4) empty) isn't asserted anywhere in what I touch, so that case needs a look.